A poll admin can see and change reports that belong to other polls. Listing reports for a target, or updating a report's status, matches on target type and id only, not on the poll. Reports must be limited to the poll the admin is managing.

Right now `list` filters the report store by `targetType` and `targetId` alone. `save` looks the report up by `reportId` and checks type and target, but never the poll. `auth.pollAdmin(poll)` only checks that the caller is an admin of the poll in the path. So if target ids repeat across polls, or a report id from another poll is passed, that admin reaches another poll's reports. I'm adding a `poll.id.equals(r.pollId)` condition to both. In `save`, a mismatch throws the same `NotFoundException` as a missing report, so nothing reveals that the report exists. Calling `equals` on `poll.id` also avoids a null-pointer error if a stored report has no `pollId`.

With the field default being dropped, I'm also setting `status = Report.Status.OPEN` explicitly on creation, so new reports stay open. Reports saved earlier with no status are probably worth a look. Tests should check that a report from poll A doesn't show in poll B's list and can't be saved through poll B, and that a new report starts OPEN.